The HomeJobsTest check for a refused second like on the "适合零基础" comment is unreliable. After the "点赞失败" toast the row is rebound, and the test then asks the old row for its parent list, which may no longer exist. The test should reliably find the list and the re-bound row.

Right now the test walks up from the "适合零基础" text to the row whose parent is a RecyclerView and clicks its like button. It waits for the "点赞失败" toast and idles the main looper for a second. Only after that does it cast row.getParent() to RecyclerView. The comment in the test itself notes that a changed row gets a new view. So by then the original row may have been detached or recycled, its parent may be null, and the loop over list.getChildCount() can fail before it checks anything.

The fix is to read the RecyclerView reference right after the row is found, while it is certainly attached, and before the click. The list itself persists across the rebind, so it stays a valid handle for scanning the children. Searching again from the tabs would also work, but it is more code and is not needed. The rest of the assertions stay the same: find the shown child that contains the comment text and check its state after the refusal.